The shared default-value factory's kind 27, which supplies the coroutine context for the community about tab, refers to dispatcher values that do not line up with the project's coroutine holder. Kind 27 should yield a context backed by the main dispatcher, consistent with the other view-model dispatchers.

Today kind 27 in DefaultValueFactory reads the flags from CommunityAboutFragment.DEFAULT_FLAGS. It then takes an AuthDispatcher from app.dispatchers.Dispatchers.DEFAULT and returns CoroutineHolder.DEFAULT. But CoroutineHolder only exposes dispatcher and instance, both resolving to Dispatchers.Main, so there is no DEFAULT for the factory to return. The app-local Dispatchers and AuthDispatcher are probably the wrong source too, since everything else in di goes through kotlinx.coroutines.

I plan to give CoroutineHolder a static DEFAULT field of type CoroutineContext set to Dispatchers.Main, marked @JvmField so this Java factory can read it as a plain field. The local in case 27 becomes a MainCoroutineDispatcher from the kotlinx Dispatchers.getMain(), and the two app-level imports go. Kind 27 keeps returning the shared holder value rather than a new object. Kind 7 needs NavigationAction.DEFAULT in the same way. A test should check that kind 27 returns the same instance as CoroutineHolder.DEFAULT and that it is the main dispatcher.